The scan service and several sibling classes refer to two unclear types, `qn0` and `yf`, instead of the Kotlin runtime types they clearly mean. That makes the code hard to read and ties it to an odd package. Refer to the real Kotlin runtime types everywhere.

In KeyScanService, the `Companion` has a secondary constructor that takes a `yf` marker and just delegates to the private no-arg constructor. That is the shape of Kotlin's `DefaultConstructorMarker`. Where the rebuilt scanner doesn't have the expected type, the service throws `qn0` with a message, which matches Kotlin's `TypeCastException`. I'll switch the imports and both uses to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.TypeCastException`. Behaviour stays the same: the same constructor delegation, the same branch, the same message argument to the throw.

The same two types show up in DeviceMatcher, CentralController, CredentialStore3, DropEvent, AndroidBleScanController and probably other files. I'll convert all of them together so no caller passes a `yf` null into a constructor that now expects `DefaultConstructorMarker`. After that, a search for remaining `unnamed.qn0` and `unnamed.yf` imports should come up empty. The build compiling cleanly is the main check. A test could also confirm that the thrown exception is a `TypeCastException`.